Script handling mishandles two inputs. A parameter without an "=" comes back with a mangled name and the whole pair as its value. A placeholder is left unreplaced in a step's value or target when the other one is null. Both should just work.

When a pair has no "=", indexOf gives -1. StringUtils.substring with an end of -1 counts from the end, so the key loses its last character. The start of idx + 1 is 0, so the value becomes the whole pair: "flag" turns into "fla" = "flag". Setting idx to the pair's length when there is no "=" fixes both at once. The key is then the whole pair, and the value is empty, because StringUtils.substring returns an empty string when the start is past the end. That is easier than branching around the put.

The placeholder function only replaces when both getValue and getTarget are non-null. So a step with only a target, or only a value, keeps its literal {placeholder}. I check each field on its own.

A test should pin down three things. First, "a&b=c" parses to a="" and b="c". Second, a step with a null value still gets its target substituted, and the reverse. Third, null fields stay null.